CoroutineRunner cannot be built from an ordinary kotlinx coroutine context. Its constructor only takes the project's own context element type, and its job is a project-specific continuation type. So a test or caller cannot give it something like Dispatchers.getUnconfined() plus a CoroutineExceptionHandler. I want CoroutineRunner to take a standard kotlin.coroutines.CoroutineContext and to hold its job as a standard Continuation, so it works alongside real kotlinx machinery.

Today CoroutineRunner's constructor takes a CoroutineContextElement and passes it to CoroutineBase with false as the second argument, probably meaning "not active yet", so it starts lazily. It then sets job from CoroutineIntrinsics.createCoroutine. The job field and the local in runBlocking are typed SuspendContinuation. runBlocking intercepts that continuation and starts it through CoroutineStarter.startCoroutine. On a throw it reports the failure. Because of the narrow types, a real kotlinx context can't be passed in. I'll widen the constructor parameter to kotlin.coroutines.CoroutineContext and the job field and local to kotlin.coroutines.Continuation. Then whatever createCoroutine and intercepted return fits without a cast. I still need to check that CoroutineBase's constructor and those intrinsics accept the standard types, and other call sites may need updating.

The test should pin down three things. First, the block does not run at construction, only when start() returns true. Second, with the Unconfined dispatcher the block runs inline, so steps holds "block" and the runner is completed right after start. Third, a block that throws IllegalStateException leaves the runner cancelled, and the context's CoroutineExceptionHandler receives that exception with the message "in block".